Downloads of a new game version or a game that still needs installing are started by calling startDownload as a static helper that takes GameInfoManager.instance as its first argument. GameInfoManager is being tidied into an ordinary singleton with instance methods, and these call sites must keep starting the same downloads, with the same arguments, once that helper form is gone.

In GameDownloadTask.run, both branches of the switch call GameInfoManager.startDownload and pass GameInfoManager.instance in as the receiver. They then pass the context, the game entity, true, the start and finished callbacks, and a progress relay. Case 0 uses gameNewVersion with a DownloadProgressRelay. Every other kind, 1 included, uses gameNeedInstall with a FallbackProgressRelay. The same static-with-receiver form also appears in UpgradeWifiCheck, InstallWifiCheck, DeferredGameAction and InstallPromptHandler, for both startDownload and launchGame. So I plan to call startDownload as an instance method on GameInfoManager.instance everywhere, rather than keep a static bridge alive alongside it.

The switch keeps its shape. The null checks, the argument order and which relay each branch builds stay exactly as they are, including the default branch that sends kind 1 and any unknown value to the install path. Only the call form changes. I still need to confirm that GameInfoManager actually declares a matching instance method with this parameter list. I also need to check that any other callers of the old helper are converted too, otherwise they will break. A test should check that each kind reaches startDownload with the right entity and the right relay type.